The tools activity screen has no way to place content into its layout from code. The binding for activity_tools.xml exposes no views, so the activity cannot reach a FrameLayout to host fragments or child views. The activity needs a typed, non-null handle to that container through its binding.

Today the layout's only mapped view is the root. The Impl maps one binding slot, sViewsWithIds is empty, and the base ActivityToolsBinding has no fields. That happens because no view in the layout carries an id. The fix belongs in the layout: give the FrameLayout the id container. Then the binding classes follow from it, and I don't touch the activity with findViewById.

Once the id exists, sViewsWithIds maps R.id.container to index 1 and mapBindings allocates 2 slots. The Impl passes bindings[1], cast to FrameLayout, into a base constructor that now stores a public final, non-null container field. The root keeps index 0, and its tag is still cleared. Any other subclass or caller of the old three-argument constructor has to change, which probably means only the Impl. A test should inflate the binding and assert that container is non-null, is a FrameLayout, and is the view with id R.id.container inside the root.